The friend list breaks when a friend has no profile photo. The photo value comes back as an empty string, and Picasso throws on an empty path. A friend without a photo should simply show no image, and the list should keep working.

In bindFriendRow the adapter reads the photo URL from friendStats.getName(), which is an odd place for it but is what the existing comment documents. It passes that string straight to Picasso.with(context).load(...). Picasso treats an empty path as invalid and throws, so any friend whose photo is "" fails while the row is being bound. A null path is different: Picasso accepts it and clears the target image. That matters here because views are recycled, and clearing stops a reused row from keeping the previous friend's photo.

So I map an empty string to null with TextUtils.isEmpty, which also lets null through. I prefer this to skipping the load call, which would leave a stale image in a recycled holder. I'll expand the comment to say why the value is nulled. A test should bind rows whose photo is null, empty, and a real URL, and check that none of them throws. Other adapters that load photos the same way probably need the same check.